Device ID validation crashes when the stored ID is non-empty but shorter than ten characters, because the all-zero prefix check assumes a minimum length. The check should handle any length without throwing, so short or odd IDs cannot take the app down.

The check in DRMCommon treats the ID as unusable when it is null, empty, or when its first ten characters are "0000000000". It reads those characters with substring(0, 10). That throws StringIndexOutOfBoundsException for any non-empty ID shorter than ten characters, and the old comment states that assumption outright. askDeviceID runs beforehand but can still leave the value null or empty, so there is no promise about length. Using startsWith("0000000000") gives the same answer for IDs of ten or more characters and returns false for shorter ones instead of throwing. That is simpler than adding a separate length guard, and it keeps the condition on one line. I am removing the outdated comment.

FLKDRMManager has the same substring pattern in its else-if branch, so I am changing it the same way. Otherwise a short ID would still crash there. I still need to check the rest of the project for other substring calls on DEVICE_ID. Tests should cover four cases: a short non-empty ID does not throw in either class, an ID starting with ten zeros is still rejected, a normal ID still passes, and null or empty behave as before.